On the genres screen, picking a series sort tab (all, latest added, by rating, by year, by views) should update the sort title and send that sort's paged list to the screen's item handler. Today the tab observers cannot reach that handler from the fragment, so sorted lists never arrive.

GenresFragment builds one ItemClickHandler in onCreateView and stores it only in the public field adapter. The new sort-tab listeners hand each chosen list to a DispatchingObserver of kind 2, 3 or 4, probably plus a kind-1 listener. Those observers look for the handler under the name presenter, so the fragment has to expose it under that name as well.

I would rather not rename adapter, because other code probably reads it, and I would rather not change every observer kind either. So I am adding a public presenter field and setting it right after adapter is created. That way both names point to the same instance, and nothing builds a second handler. If adapter is ever reassigned after onCreateView, presenter would go stale, so any such assignment still needs a look. A test should check two things: that after onCreateView presenter is the same object as adapter, and that selecting a tab position from 0 to 4 sets sortTitle from genreNames and delivers the list to that handler.